The text size setting's slider goes past the largest allowed font size, because its end is set as if progress equalled size. The preference change listener also gets the raw slider position rather than the chosen size, so the logged setting value is wrong. Both should reflect the actual text size.

The seek bar does not show font sizes directly: progress 10 stands for size 18 and progress 14 for size 22. Yet onBindDialogView calls setMax with maxTextSize, which is a size, so the user can drag past the intended ceiling into sizes that were never meant to be offered. The fix is to convert maxTextSize through the same size-to-progress mapping used elsewhere, so the slider stops exactly at the largest size. I am not simply lowering the constant, since that would hide the mapping and break if the offset changes.

When the dialog closes, fontTextSize is persisted but callChangeListener gets seekBar.getProgress(). A listener that logs the value then reports 14 instead of 22, so I pass fontTextSize instead. currentValue stays as the progress. The settings test should check that the seek bar's max is 14, and that the logged value is 22 when the progress is 14.